ActionCallback calls showOtpSnackBar on OtpComposeScreens as if it were a plain static method. That entry point no longer works this way, so every OTP snackbar path breaks the build or the call. All five branches still need to show the snackbar with the same target, success flag, message and callback.

Right now every branch of the switch on kind, cases 0 through 3 and the default, makes the same call. It is OtpComposeScreens.showOtpSnackBar(target, success, message, onResult), followed by return unit. The call assumes a static member on OtpComposeScreens. The snackbar helper is now reached through a routing holder in app.ui4, OtpComposeScreensRoutes, which takes the OtpComposeScreens.Companion instance as its first argument. That matches how an extension function on a companion object is exposed to Java. A related class in the same migration makes the same move for ScreenHelpers.AccountScreen, so I follow that pattern rather than inventing a new static shim on OtpComposeScreens.

Each branch keeps its own call instead of being folded into one. The argument order stays fixed as the comment says: view model, flag, message, callback. Only the receiver changes. I use the fully qualified app.ui4 name, which means no import has to change.

A test should confirm that each kind value, including an out-of-range one that hits default, still calls the snackbar once with the same four arguments and still returns unit.